Several Robolectric screen tests repeat the same steps to reach a screen: open it from the navigation drawer, then look up its fragment by tag and take its view. The calculation, BCD and ASCII list tests each do this their own way. The step should live once in the shared test helper so every test reaches screens the same way and new tests stay short.

Right now the shared helper `Screens` has `drawer`, which performs the drawer menu action for an item id and then calls `idle()`. It stops there. Each test then finds the fragment on its own. `CalculationTest` and `BcdTest` each keep a private `open(MainActivity)` that hardcodes its menu id and fragment tag. `AsciiListTest` spells the lookup out inline through `getSupportFragmentManager().findFragmentByTag("ASCII List").getView()`. I'll add a static `open(activity, itemId, tag)` to `Screens`. It calls `drawer` and returns the fragment's view. The call sites pass their own id and tag, and the private copies go away. The helper has to take the tag as an argument, because screens differ in both id and tag, such as "Calculation" and "BCD Conversion". Like the old copies, it assumes the fragment exists after idling, so a wrong tag fails with a null pointer.

While I'm in the file, I'll tidy the fully qualified names. `idle` and `later` spell out `java.util.concurrent.TimeUnit` and `android.os.Looper`, so I'll import both. The `RuntimeEnvironment` import also sits apart from the other Robolectric imports, so I'll move it in with them. None of this changes behaviour. The existing tests that now go through `Screens.open` should pass unchanged, which shows the refactor is sound.